Querying sys_indexes or calling SYS_CLEARMETADATACACHE on a QuickBase connection does not work: the core index listing and metadata-cache clearing operations have no implementation registered for this connector. Users need key and unique fields listed as indexes, and a way to see schema changes made in QuickBase without reconnecting.

ConnectorRegistry maps upper-cased operation names to handler classes in operationClasses2. Most keys carry the connector's own prefix. One, COREOPS.CREATESCHEMA, uses the shared COREOPS prefix, which is how the generic system operations get resolved. There is no COREOPS entry for listing indexes or clearing the metadata cache, so sys_indexes and SYS_CLEARMETADATACACHE probably find no handler here. The fix is to register the two new handlers under COREOPS.LISTINDEXES and COREOPS.CLEARMETADATACACHE, following the COREOPS.CREATESCHEMA pattern rather than inventing connector-prefixed names.

ListIndexesOperation reports each table's key field as a PK_ index and each IsUnique field as a UQ_ index. It skips views. ClearMetadataCacheOperation clears the connection's whole cache unless CacheType names procedures, because the cache holds complete listings. Tests should check that both keys resolve to their classes and that the existing keys still resolve as before. They should also check that a view yields no index rows, and that CacheType Procedures leaves the cache intact while still returning Success.